Dismissing the to-do add dialog should close its host activity and remove it from recents, through the same shared dismiss handling the "log in first" dialog uses. Today the to-do fragment does not expose its host activity the way that shared handling expects.

TaskHostFragment is a DialogFragment whose onCreateDialog builds an alert with cancel and OK buttons, where OK passes the typed title to add. DialogDismissHandler's kind 2 casts its owner to TaskHostFragment and calls getHostActivity().finishAndRemoveTask(). This fragment has no such method, so that branch cannot work against it. DialogHostFragment already has getHostActivity and is moving onto the handler with kind 1. I'll give TaskHostFragment a public getHostActivity that returns getActivity(), so both owners have the same accessor. Both will implement the new empty DismissTarget interface, which marks them as owners the handler serves.

The handler also drops kinds 0 and 3 and the default branch. Any remaining construction with those kinds would then do nothing on dismiss, and I still need to check for that. I also need to confirm where the kind-2 handler is attached for this dialog. getActivity() can return null once the fragment is detached. The handler's comment says only kind 1 tolerates a missing activity, so kind 2's null path needs a look. A test should check that kind 2 with a TaskHostFragment owner calls finishAndRemoveTask on its activity. It should also check that kind 1 with a DialogHostFragment owner and no host activity does not crash.